When structure properties are imported, the new table columns don't reliably come out in the order the properties appear in the file. The set of attribute keys has no fixed order, so column order can change between runs and differ from the file. Columns should follow the file's property order.

Right now getAttributeKeys in MoleculePropertiesMPropAndMap builds a HashSet from additionalProperties.keySet() and then adds each key from delegate.getKeys() that isn't already there. The existing comment already admits the problem: a HashSet gives no fixed key order. The map is a LinkedHashMap, and the container keys probably come in file order, but that order is lost in the HashSet. Whoever uses these keys downstream to create column mappings will see the same arbitrary order. The mapping code in ImportFormatInformation copies the keys into a LinkedHashSet, so it keeps whatever order it is handed.

The smallest fix is to use a LinkedHashSet. It keeps the Set return type and the contains-based deduplication, and it adds insertion order: the map's keys first, then the container's new keys in the order getKeys returns them. Sorting the keys would make the order fixed, but it would not match the file order. A test should check that the keys come back exactly in that order, with duplicates appearing only once, at their first position.